The test-making screen misbehaves in several ways. Network requests it starts keep running after the screen is closed and their callbacks still fire. Restoring a saved filter shows the level on screen but does not apply it. The question-type view can crash when the selected section index is past the end of the section list. When the request that fills every section, or one other request, fails, the user sees nothing. Reloading the question list stacks duplicate scroll listeners and dividers. I want these fixed so the screen stays stable and failures are visible to the user.

Every request on this screen goes straight to `AppController.getInstance().addToRequestQueue(request, TAG)`, and nothing cancels it. If the user leaves mid-load, `onDestroy` resets the static fields such as `SectionList`, but the responses still arrive. Their handlers then work on that reset state and on views of a finished activity. My fix is to send every request through one small helper that queues it and also keeps it in a list. `onDestroy` cancels everything in that list and clears it, before the existing reset. Cancelling by `TAG` would be shorter, but it depends on what `AppController` offers and on whether `TAG` belongs to this screen alone, and both still need a look. Holding the requests directly is self-contained. The list has to be static because the helper is static, and clearing it on destroy stops the next instance from inheriting old entries.

The filter bug is in the restore path. It sets the radio buttons and the `spinnerLevel` text from `filterLevel` ("Any" when it is "0"), but it never writes `tempLevel`. The next filter request therefore sends whatever level was set before. Assigning `tempLevel = filterLevel` before the text is chosen keeps what the user sees and what gets sent the same.

The crash comes from reading `getSelectedPosition()` from `TestMakingSectionTagAdapter` and then calling `SectionList.get(pos)` without a check. `SectionList` is replaced on reset and refilled by responses, so the adapter's selected position can point past the end of the list. A guard that returns when `pos >= SectionList.size()` stops the crash. I'm only handling the upper bound here because that is the case the reset creates. The calls that follow still assume the section has at least one entry in its question-type list, and I'm not changing that.

For the errors, `autoAddQuestionToallSec` and one other request only call `printStackTrace`. I'll add an `AlertDialog` titled "Warning.!" to both. It says "Connection TimeOut! Please check your internet connection." for a `TimeoutError` and "No internet Connectivity error. Please try again !" otherwise. The dialog is not cancelable and has a "Retry" button using `DismissDialogListener`. It is built on `CeTestMakingActivity.activity`, so it only makes sense while that activity is alive, which the cancellation in `onDestroy` helps with. The javadoc for `autoAddQuestionToallSec` says errors are only printed, so it has to change to say a failed request shows a warning.

The list problems come from `setQuestionListDataAdapter`. It adds a new `EndlessRecyclerOnScrollListener` every time it runs, so after a few reloads one scroll triggers several `onLoadMore` calls. Calling `clearOnScrollListeners()` before adding the listener leaves exactly one. In the response handler, loads after the first add a `SimpleDividerItemDecoration` every time, so the dividers get thicker with each page. Adding it only when `getItemDecorationCount()` is zero fixes that.

Tests should check the following. Destroying the activity while a request is in flight means its response and error callbacks never run. Restoring a filter with level "0" both shows "Any" and makes the next request use that level. An out-of-range selected position returns without an exception. Several calls to `setQuestionListDataAdapter` leave one scroll listener, so one scroll to the end loads one page. Loading several pages leaves exactly one item decoration. A timeout and a non-timeout failure each show the matching message.